The AskShop chat screen needs to restore saved conversation history from the new stored chat record, ChatHistoryEntity. The history-loading loop in AskShopActivity sorts each stored row into an AI reply, goods card, comparison card or user message based on the row's message type. It still reads that type through a `getType()` accessor, which does not match the new record's naming. History should rebuild into the same kinds of messages as before. Nothing is wanted beyond the rename.

The loop in AskShopActivity walks the stored rows. It checks each row's type against 2, 4, 6 and 3 and builds an AskShopMessageItem of the matching kind. It parses the row's content with convertToHistoryData and adds the item to data only when parsing returns non-null. The comment says types other than 2, 3, 4 and 6 are ignored. The type is read with `list.get(i).getType()`. The new ChatHistoryEntity stores it as `msgType`, with getter `getMsgType()`, next to `getContent()` and `getMsgId()`. The field is named msgType, probably to sit beside msgId. So the checks need to call the new getter.

I could add a `getType()` alias on the entity so this loop stays as it is. That would leave two names for one field, and any other caller that uses it would hide the mismatch. Renaming the four comparisons keeps one accessor, and it is the smaller, clearer change. The branch order, the parse-then-skip-on-null rule, and the item kinds 2, 4, 6 and 3 all stay the same. Only the accessor changes.

Other code that reads or writes a row's type probably also uses the old name: the code that saves messages, and anything built on MessageTable. Those places need a look and must use setMsgType and getMsgType. A test should store one row of each of types 2, 3, 4 and 6, plus one row of an unknown type and one with content that does not parse. It should then check that loading history gives exactly four items, in order and of the right kinds.